MusicActionHandler still implements the generic zero-argument Function0 interface with invoke(). The surrounding UI action classes are moving to the L2.a_2 contract, so this handler is inconsistent and may not be accepted wherever an L2.a_2 callback is now expected. It should conform to that contract without changing its behaviour.

MusicActionHandler switches on kind and casts its Object fields (scope, stateA, stateB, target, payload) according to which constructor built it. For example, kind 0 launches a SongActionTask from the MusicViewModel target and the Song payload. Its entry point is invoke() from Function0. Callers such as ItemHeaderContent now take an L2.a_2 onClick and pass it on to showPlaylistItem, so this handler has to implement L2.a_2 and expose a(). My plan is to rename the method and keep the body as it is, so every kind branch and every cast behaves exactly as before. I could instead keep invoke() and add a delegating a(), which is what StateAction does. But most sibling actions simply replace invoke(), and this handler probably has no caller left that needs the old interface.

I still need to check every place that constructs a MusicActionHandler or calls invoke() on one, and any field or parameter still typed Function0 that holds it, because those would stop compiling or would no longer match. A test should build the handler through each constructor (kinds 0, 4 and 1, plus the callback's 2 or default) and confirm that a() does the same work invoke() used to do, including the kind 0 task launch.